When JDateField pushes a date into its popup calendar by itself, the popup's change notification comes back into the field as if the user had picked a date. The date is stored again, the invalid flag is cleared, date listeners fire, and the model refreshes. Programmatic syncs should not echo back like this.

Right now DateFieldChangeListener.stateChanged treats every popup change as a user pick. It sets disableSync, copies the popup date into the field, pushes it into the editor, clears the invalid-date flag and repaints the box. It then clears disableSync, calls fireDateChanged and refreshes the model. When the field itself sets the popup's date, probably with disableSync already true as setEditableValue does, all of that runs a second time, and listeners get a spurious notification. The flag already means "the field is syncing". The simplest fix is to return early when it is set, instead of tracking the source of each event. This also stops the listener from re-entering itself while it holds the flag.

The accessors on JDateField have new names, so the listener has to use storeDate, storeInvalidDate, the editor's setDate and the model's refresh. The other listeners are changing the same way. A test should set a date on the field while a date listener is attached and check that the listener is not notified a second time through the popup. A real pick in the popup must still update the editor, clear the invalid flag and fire exactly once.